The outbound-job detail test checks that a completed job hides the submit button and then goes straight to SMS. It never checks the photo screen reached from a finished job. Coverage should confirm which job that screen loads and that uploading without a photo is blocked with a prompt.

In the completed-job path, the test taps the second row in the home list and opens YKCPWmsOutMobileDetailActivity. It asserts that submitBtn is GONE and then moves on to smsBtn and its dialog. Nothing in that path opens the photo screen from a finished job. A regression there, such as the wrong fid being sent or the upload button doing nothing when no photo exists, would go unnoticed.

I'll add steps in the same flow, before the SMS steps, rather than writing a new test, because the completed detail activity is already built there. Through Jobs.open I open YKCPWmsOutPhotoActivity via photoBtn, and I check that the request stored under object("20954") has fid "s2". Then I tap the btn in the photo list row and expect the toast "请先拍照!". Afterwards I call Jobs.idle() so that pending work finishes before the SMS steps continue with the done activity.